The notifications screen shows events in no particular order, so the newest events are not at the top. Paging is also off by one: the server numbers pages from 1, but the app treats page 0 as the first page. As a result, the list does not start over correctly when the first page loads. Events should be listed newest first, and the first page should replace the list while later pages extend it.

Right now `prepareEventsList` clears the list when `page` is 0 and appends for any `page > 0`, and the view model requests page 0 first. Because the server numbers pages from 1, the reset has to happen on page 1, with appending only for `page > 1`. The view model's initial fetch must move to page 1 along with it. The other callers that compute the next page probably need checking too. The missing sort has a different cause: the code calls `newEventList.sortedBy { it.time }` and throws away the new list it returns, so the events keep arrival order.

I don't want to reassign the result of that call. By then each event's time has already been reformatted for display, and that format may not sort chronologically. Instead I'll iterate `eventsList.sortedByDescending { it.time }` while the times are still the server's "yyyy-MM-dd HH:mm:ss" strings, which sort correctly as plain text. Sorting the whole accumulated list each time also means pages that arrive out of order still display in the right order. A test should check three things: page 1 replaces the list, page 2 appends to it, and the output is newest first even when the input is shuffled.